The SqlRowFactory callbacks are hard to follow. Parameters and locals carry placeholder names such as i, i2, obj and obj2. The dispatch value is copied into a throwaway local before the switch. The MIME-type branch builds its result in a variable whose name says nothing about it. Anyone reading or reviewing the row-mapping logic has to work out each variable's role by hand. I want the constructor, invoke and invoke_4 to read clearly by themselves, to match the naming in the neighbouring row mappers, and to behave exactly as they do now.

Today the constructor takes an int named i and stores it in kind. invoke(Object obj, Object obj2) copies this.kind into a local i, casts obj to DatabaseConnection and obj2 to MarkerSource, and switches on i. Inside one case it sets i2 to 1, 2 or 3 when the MIME text read from column 0 matches "^image/", "^video/" or "^audio/". It returns i2, which stays 0 for a null or unmatched type. invoke_4(Object obj) casts its argument to otVerseLocation. None of these names tells a reader what the value is. The extra copy of kind adds nothing, because kind is final and is read only once.

I'll give the parameters descriptive names: kind in the constructor, connection and row in invoke, and location in invoke_4. I'll switch on this.kind directly instead of copying it first, and I'll rename i2 to mediaKind, since it encodes image, video or audio as 1, 2 or 3. I'm also giving descriptive parameter names in ResultRowMapper and in the BiFunction2 implementation that builds VerseRecord, so the callbacks stay consistent. I considered going further and replacing the 0 to 3 codes with an enum, or splitting the big switch into per-kind classes. Both would change return types or structure that callers probably rely on, so they are out of scope for a naming cleanup.

Nothing about behaviour should move. The casts, the switch cases, the documented rule that a null or unmatched MIME row returns 0, and the argument order all stay as they are. A test only needs to confirm that for each kind, the same connection and row inputs give the same outputs as before. In particular, the media-kind case should return 1, 2, 3 and 0 for image, video, audio, and other or null MIME text.